A reader deep link with a non-numeric bookId, chapterId or verseId crashes the opener with a NumberFormatException. A malformed link should open the reader as if that parameter were missing, falling back to 1, rather than taking the app down.

The opener reads versionId, bookId, chapterId and verseId from the deep link URI. For the three ids it calls toInt() on the query value and uses the elvis fallback of 1 only when the value is null. So an absent parameter defaults correctly, but something like bookId=abc or an empty string throws inside a suspend function that is probably invoked straight from link handling, which means a crash. The comment above the lines even records this as the current behaviour. Switching each to toIntOrNull() makes a bad value null, so the existing "?: 1" handles it the same way as an absent one. That is simpler than wrapping the block in try/catch, which would have to pick one recovery for all three ids at once.

Values that parse, including 0, negatives, or numbers outside the book's range, still go through unchanged, with bookId passed to getBookName as is, so range checking is a separate concern. I'll also update the comment. A test should check that a non-numeric id, an empty id, and a missing id all produce 1 for that field while the other ids are still read.